The gift-mall buy observer reads the response's gem counts through explicit getter calls, and it takes the `findViewById` lookups as if they could never be null. We want it to use Kotlin property access on the response and assert each looked-up view, matching the other observers being updated the same way, while still showing both balances as whole numbers.

After a purchase, the observer marks the data as handled and takes `rsp`. It then looks up `tv_diamond_num` and `tv_diamond_virtual_num` on the dialog's view. It writes `getUsableGemCnt()` and `getUsableVirtualGemCnt()` into them, truncated with `toInt()`, so 12.9 shows as 12. The lookups return platform types and are used as though they are non-null. The getter calls are written Java-style. That clashes with how the sibling observers are being revised: they append `!!` to each `findViewById`.

I'll append `!!` to both lookups, which makes the non-null assumption explicit. I'll switch to `rsp.usableGemCnt` and `rsp.usableVirtualGemCnt`. Whether the response type exposes those as properties still needs a look. The truncation stays as it is.

Behaviour otherwise doesn't change. A missing view would now fail at the `!!` assertion rather than on the `text` assignment. A test should confirm that 12.9 still renders as "12" for both counters.